The volunteer attendance screen stores the chosen location's code in a field called selectedLocationName. The Javadoc of the item-selection listener also talks about volunteers and names when the dialog actually lists locations and yields a code. The misleading names make the attendance submission path hard to follow. Field and documentation should say what they hold: a location code.

Today VolunteerItemSelectListener looks the chosen item up in locationCodeMap and writes the result into activity.selectedLocationName, then calls fetchCurrentLocation. The activity's own comment on that field already admits that, despite the name, it holds a location code, which submitAttendanceData later sends as locationCode. Rather than keep a comment apologising for the name, I rename the field to selectedLocationCode. Storing a real name alongside would mean a second lookup and would change behaviour, so I leave it out. I also rewrite the listener's Javadoc so it describes a location list, a code lookup, and the new field. The order stays as it is: store first, then fetch, because fetchCurrentLocation reads the value through the activity.

Every reader of the field has to follow. LocationUpdateCallback passes it to submitEmployeeStatus. While I'm there, that method's fourth parameter, empCode, actually receives selectedAttendanceStatus, so I rename it to attendanceStatus. A compile of the whole project will catch any reader I miss. A test should check that after an item is selected, selectedLocationCode holds the mapped code before fetchCurrentLocation runs.